On the service publish screen, three things go wrong. After the service description is edited, its row gives no sign that it has been edited. After the specification page returns, the chosen spec results are dropped and the spec row shows no count. Validation can crash when a service has HTML content but there is no price row. Users need to see what they have filled in, and the publish flow must not crash.

In the event handler, the description result sets `descItem.selectId` and clears the hint, and nothing more. The row's `errorTips` stays as it was, so the user can't tell whether the description was edited. I'll set it from the content: "编辑" when the content is empty and "已编辑" otherwise. The spec result event stores `specInfoList` on the selected config's bean but ignores `specResultList` from `getData2()`. The bean has no setter for that list, so I'm adding `setServiceSpecResultList` to `ServiceSpecConfigBean` and calling it. I'll also set `specItem.content` to the result count followed by " 个", or to null when the list is null or empty, so the row doesn't show "0 个".

Separately, the validation path logs `priceItem.content` whenever `service.getHtml()` is non-empty. It probably NPEs when there is no price row. Guarding on `priceItem != null` is enough for a log line. Tests should cover three things: an empty versus non-empty description gives the two labels; a null, empty or three-element result list gives null, null or "3 个" and is stored on the bean; and validation with HTML and no price row doesn't throw.